This activity no longer builds: several classes it uses, including its base activity, the API client, the callback interface, the Info model, the circular image view and a few sibling activities it launches, have moved to other packages. It needs to resolve them again so the screen compiles and works unchanged.

Right now the file imports FanApi, FragmentCallback, Info and CircleImageView from their old com.seldavio.cn packages. It also uses BaseActivity, CoordMyCommentActivity, InformationDetail, PartnerMine, PlMeLiveActivity and ToGetMedal with no import at all, because they used to sit in the same com.seldavio.cn.activity package. The wider restructuring moved those classes, and the other files touched alongside this one already point at the new locations. So the fix is to follow that layout rather than move anything back. I will add explicit imports for the relocated activities and repoint the four stale imports. Medials, FanParse, HomepageUtil and LoginAndRegisterView stay where they were. FanApi now lives in a package called unnamed, which is an unclear name, but the sibling files use it, so I will match them.

The subtle risk is the loss of same-package access. This activity probably extends BaseActivity, and any package-private members it relied on on the base class or the launched activities would stop compiling. I need to check that they are public or protected. Compiling the module and opening this screen, plus each activity it starts, confirms the wiring.